Sending a four-character argument such as "2024" to QueryMenstrualDataForMonthConvert crashes. The year parses, but the empty month fails to convert to an integer. An argument that is only a year should fall back to the default request, the same as shorter input does, and should not throw.

Today the argument is split into a four-character year and a month made of everything after it. The fallback to TransMenstrualDataRequest.getDefaultInstance() only fires when arg.length < 4. At exactly four characters the else branch runs. arg.substring(4, arg.length) then gives an empty string, and month.toInt() throws. The comment next to it even names "2024" as a case that throws, so this is a known gap. The bound is off by one. Changing the condition to <= 4 sends every input with no month characters to the default request. Handling an empty month separately inside the else branch would mean a second path that does the same thing. I also update both comments so they match the new bound and no longer list the empty-month throw.

Non-digit input such as "2024ab" still throws from toInt. I am not changing that here. A test should check three things. A four-character argument yields the default request. "202403" yields year 2024 and month 3. Inputs shorter than four characters keep using the default.